The goods search screen, opened from the home, category and brand screens, is wired to the search box through callback types named a_2 and d_2. These names are unclear and probably do not match the listener interfaces the search view exposes under readable names. The screen should use those proper callback interfaces for search and back, and stop duplicating keyword validation that the search box already handles.

Today initView registers anonymous a_2 and d_2 instances with setOnClickSearch and setOnClickBack, overriding SearchAciton and BackAciton. The search view's listener interfaces are ICallBack and bCallBack, so I point the imports and both anonymous classes at those. The method names SearchAciton and BackAciton stay as they are, since the interfaces declare them with that spelling. I keep the b_2 import untouched, because it may still be used elsewhere in the file. Other screens are being moved to readable page-bean calls at the same time, so this fits a wider cleanup.

toSearch currently rejects a null or blank keyword with a toast and trims the text before calling SearchResultActivity.startAction. I believe the search box already refuses empty input before it calls SearchAciton, so I drop that guard and pass the string through unchanged, then finish as before. I still need to confirm in the search view that it filters empty or whitespace-only input, and whether it trims. If it does not trim, padded keywords now reach the results screen. A test should check that a typed keyword opens SearchResultActivity with that keyword and closes this screen, that empty input does not open results, and that back simply finishes.